Explicit casts on findViewById results clutter our adapters and dialogs. The generic form of findViewById infers the view type from the assigned field, so the casts add nothing. Remove them for cleaner code and fewer redundant-cast lint warnings.

In the ItemHolder constructor of SelectableAdapter, each lookup of icon, checkIcon, titleText and divider wraps itemView.findViewById in a cast to ImageView or TextView. These casts are probably leftovers from before findViewById became generic. They are now redundant because the assignment target fixes the inferred type. I will drop the casts and keep the same ids and fields. Behavior does not change: a wrong-typed view still fails with a ClassCastException at the assignment, as it does today.

The same pattern runs through ItemAdapter, CheckableListAdapter, StringListAdapter, LocationInfoDialog, MessageDialog, ConfirmDialog and ActionDialog, so I will clean them all together. In the two dialogs I will also fold the temporary LayoutInflater local into one inflate call. This only works if compileSdk is 26 or higher, which I should confirm. A casted result passed straight into a method argument, rather than assigned to a typed field, would need its cast kept. A compile plus a quick smoke run of each screen is enough to check this.